The poster fragment and several badge and web-link screens still carry explicit casts that the compiler and lint flag as redundant, such as casts on resource data and on findViewById results. These should be removed so the code reads cleanly and warnings stop hiding real issues, with behaviour unchanged.

In FragmentPoster, the observer for the top image casts resource.data to File before handing it to Glide's load, and the voice observer casts file.data to File before calling buildMediaSource with the exoPlayer. These casts are probably redundant because the observed resource wrapper is typed with File, so data already has that static type. If so, dropping them changes nothing at runtime. Before removing them I still need to confirm that those generic types really are File. If data were Object, Glide would still accept it through its load(Object) overload, but the buildMediaSource call would no longer compile.

The same cleanup applies to the badge adapters, the badge popups and ActivityWebLink. There the findViewById casts are unneeded because the generic return type is inferred. In BadgeAdapter the BadgeItem casts are also unneeded, since getBadgeItems is probably typed, and once they are gone the BadgeItem import becomes unused and goes too. Nothing new needs testing; a clean build and the existing screens rendering as before are enough.